In the messages list adapter, the image-loading code keeps dimension resource ids in variables named as if they held pixel sizes. The comment has to explain that they are not pixels, and they sit next to a radius value that really is in pixels, so it is easy to misread. The variables should be named so it is clear they hold resource ids, with no change in behavior.

In loadImage, imageWidth and imageHeight start as R.dimen.messages_circular_image_view_width and, for MessageType.POI messages, become the width and height dimens. They are only turned into pixels later, when getDimensionPixelSize is called on them inside RequestOptions().override. Right beside them, radius is set straight from getDimensionPixelSize, so it holds pixels. Two variables with the same kind of name hold different units. That only makes sense if you read the comment, and someone could easily pass imageWidth somewhere that expects pixels.

I'm renaming them to imageWidthResId and imageHeightResId so the unit is in the name. Another option is to resolve both to pixels right away and drop the resource-id step. But the current structure, where ids are resolved once at the override call, is what the comment describes, and a rename leaves the logic exactly as it is. The variables are local to the function, so nothing else needs updating. The values, the POI branch, the radius math and the Glide call all stay as they are. Since behavior doesn't change, I don't need a new test. Existing image-loading tests, if there are any, should still pass.